The friend-request screen and the friend list keep their cached lists through the user session manager, which reads and writes them through the session's stored data. These lists only need to live for the running app. The friend-request tab should keep working as it does now: load requests on pull-to-refresh, show them, and show the same in-memory data after `refresh()` or when returning with result codes 1013 or 1014. The friend list should do the same with 1012, without going through the session manager.

Today `MyFriendRequestFragment` fills `friendRequestList` from `userSessionManager.getRequestFriendList()` in `init()`, in `refresh()`, and in `onActivityResult` for 1013 and 1014. After a successful fetch it stores the Gson-parsed list with `updateRequestFriendList`. `MyFriendFragment` works the same way with `getFriendList`/`updateFriendList`. I want both lists to sit in shared static fields on `BaseApplication`, `requestFriendList` and `friendList`. That keeps the cache in memory and takes list storage out of `UserSessionManager`, which keeps the user, the login flag and the other session values.

The fragment reads `BaseApplication.requestFriendList` wherever it used to call the getter. After parsing, it assigns the parsed list to that field. The field is typed as `ArrayList<RequestFriend>`, so I cast the parsed `List`. Gson normally builds an `ArrayList` for a `List` type token, but this is worth confirming. `MyFriendFragment` gets the same treatment for 1012 and its fetch path, along with its own import updates. `userSessionManager` is still assigned in `init()` because other code in the fragment probably uses it.

One edge case is the first open before any fetch. `friendRequestList` then points at whatever the shared field holds. If the field starts as null rather than an empty list, the adapter could be handed null, so the field's initialiser in `BaseApplication` needs a look. A test should check three things. A successful request fetch leaves `BaseApplication.requestFriendList` holding the parsed entries. `refresh()` and result codes 1013 and 1014 rebind the adapter to that same list. Only 1013 sets `MyFriendListActivity.isMyFriendRefresh`.